Several camera-screen problems need fixing together. When the front camera is requested, the screen can pick the wrong lens: it selects front even on devices that report no front camera, and on devices with no back camera it still tries the back one. The configured flash setting is ignored when taking photos. Denying storage permission still launches the image picker. Tapping the switch-camera control before the camera is ready misbehaves. Picking an image whose path cannot be resolved, or whose query returns no cursor, crashes the app. Each case should behave sensibly instead.

The lens choice in the setup code reads as `(hasFrontCamera() && !options.frontFacing) || !hasBackCamera() || !options.frontFacing ? 1 : 0`. That yields 0, which I treat as front, only when frontFacing is set and a back camera exists. It never checks that a front camera exists when choosing front, and when no back camera is reported it falls to 1, the back lens that isn't there. The rule I want is simpler: choose front when frontFacing is set and a front camera is reported, or when there is no back camera at all; otherwise choose back. Rewriting the condition as `(hasFrontCamera() && options.frontFacing) || !hasBackCamera() ? 0 : 1` states exactly that, and I'll update the comment to match. I'm not adding a branch for a device that reports neither camera; it lands on front, and binding will probably fail there either way.

The ImageCapture builder sets capture mode, aspect ratio and rotation but never applies `options.flash`, so the user's flash choice has no effect. I'll map ON to 1, AUTO to 0 and anything else to 2 in `setFlashMode`, which I believe are the ON, AUTO and OFF values the capture API expects. Defaulting the fallback to off seems the least surprising. I should check how `options.flash` is populated elsewhere so that its default matches what callers expect.

`onStoragePermissionResult` stores the result and then calls `pickImage()` unconditionally, relying on `pickImage` to recheck. After a denial that can bounce straight back into a permission request or open a picker the user just refused. I'll only call `pickImage()` when `isGranted` is true, comparing with `Boolean.TRUE.equals` so a null result counts as not granted. `toggleCamera` flips `options.frontFacing` and rebinds, but if `cameraProvider` is still null it flips the shared flag without any working camera to rebind to, so I'll return early in that case.

On the picked-image path, `getPathFromUri` dereferences the cursor without checking it, and the caller passes the result straight into `new File`, which throws on null. I'll guard the cursor for both the move and the close, and have the caller keep `srcFile` null when no path comes back. A null `srcFile` should go down the copy branch, since the copy reads through the content resolver anyway and only the directory check needs the path. Tests should cover the lens choice for each combination of frontFacing and available cameras, the flash mapping for all three values, no picker after a denied permission, toggling before the provider is ready, and picking a URI whose query yields no cursor or no DATA path.